The archive model classes, including AbnormalTaskDetailInfo, depend on single-letter names from the archive package: the a exception, the c factory, the e reader and the a/b overrides. That makes the decoding code hard to read and keeps the models out of step with the descriptive archive API. The models should compile against that API, with decoding behaviour unchanged.

AbnormalTaskDetailInfo imports com.dianping.archive.a, c and e. Its DECODER is an anonymous c that overrides a(int) and b(int), which just forward to createInstance and createArray. Its decode entry point is a(e reader) throws a. I'm moving it to ArchiveException, DecodingFactory and Unarchiver. Because DecodingFactory is probably built around createInstance and createArray directly, the forwarding overrides can go and the existing createArray, plus what is probably a matching createInstance, serve as the implementations. The reader method becomes decode(Unarchiver) throws ArchiveException. Its body stays as it is: the loop still reads tags with reader.l() until it gets zero or less.

The same rename has to go through the sibling models together, or the build breaks: AbnormalTaskDetailResp, DailySignInRemindRes, GenBankCardUrl, WebsiteNoticeListResult, TaskPoi and TaskSubmittedMath. WebsiteNoticeListResult's createInstance forwards to createObject, so its override should stay. A test should decode an archived AbnormalTaskDetailInfo, and one nested in AbnormalTaskDetailResp, and check that the fields and array creation are the same as before.